The fingerprint login code compares the results of checkPasswordErrors and startListeningDecode against bare -1 and -2 in several places: the login fragment, the login presenter and the fingerprint module. Readers cannot tell what these values mean without digging into the fingerprint code, and a change to either value would have to be tracked down by hand. The goal is for these result codes to have readable names shared by every caller, with behaviour unchanged.

Today checkPasswordErrors returns -1 when a non-blank password is stored. Otherwise it resets the fingerprint preferences and returns a string resource id. startListeningDecode signals an expired key with -2. In the fragment, a -1 from checkPasswordErrors leads to creating the helper with doLogin and showInfoMessage. A -2 from startListeningDecode, in setupFingerprint or in onResume, shows the security-expired dialog and hides the panel. LoginPresenter and FingerprintModule.getAdditionalLoginView repeat the same literals. The comments explain the numbers, which is a sign that the numbers themselves do not.

I want names that live next to the code that defines the contract. That puts NO_ERRORS on the FingerprintUser interface and KEY_EXPIRED_ERROR on its nested FingerprintHelper. Local constants in each caller would spread the definition around again. An enum does not fit: checkPasswordErrors mixes its success value with resource ids, so it has to stay an int. That is also why NO_ERRORS has to stay -1. A resource id is probably never negative, so it cannot clash. The two constants need to be declared with their current values. Every comparison and the comments that describe the codes should switch to the names. No test of behaviour should change. Existing tests that check the success path and the expired-key path in both the fragment and the presenter should keep passing. A small check that the constant values stay distinct from valid resource ids is worth adding.